Screens with inner steps cannot change what the toolbar's up arrow does. On a screen without a drawer, the home/up item always closes the whole screen. Such screens should be able to step back within themselves first, and drawer-less screens should keep closing as they do now.

In HwBaseActivity's options-item handling, the home/up branch toggles the nav drawer and returns true when the screen has a drawer. Otherwise it calls onFenlarioBackClicked(), which the comment calls the top-bar back arrow that closes the screen. Subclasses could override onFenlarioBackClicked itself. That method probably has other callers, though, so overriding it to go back one inner step would change behaviour wherever it is used, not only for the up item.

So I will route that branch through a new protected handleUpButton(). By default it just returns onFenlarioBackClicked(), which leaves every existing screen behaving the same. A screen with inner steps can override it and return true after stepping back, or fall back to super on its first step. The drawer path stays untouched. A test should check that the default still closes the screen, and that an overriding activity's hook is the one called when home is selected.